In the live room, audience-list polling can multiply. Each audience-list reply schedules one more poll. When a second reply lands while a poll is already queued (for example after a reload), the room ends up with two or more parallel polling loops that hit the server repeatedly. Replies that arrive after the room starts closing can also start polling again. The room should keep at most one audience poll pending, and it should stop polling for good once it closes.

Today onAudienceList posts a fresh anonymous Runnable on mHandler every time it receives a non-null AlaLiveAudienceListData. That Runnable calls roomModel.loadAudienceList with the current live_id, and the reply feeds back into onAudienceList. So one reply means one new poll, and nothing checks whether a poll is already waiting. If a reply comes from anywhere other than the last scheduled poll, such as an initial load plus a re-entry or a reload, a second chain starts and never merges with the first. The close path clears the handler with removeCallbacksAndMessages(null), but a request already in flight still reaches onAudienceList afterwards and posts a new poll onto the cleared queue.

I'll make the poller a single final Runnable field, audiencePoller, and call removeCallbacks(audiencePoller) before postDelayed. Any new reply then replaces the pending poll instead of adding another, and the interval still comes from the server. In the close path I'll call roomModel.setCallback(null) before clearing the handler, so late replies reach nothing. I should confirm that the model tolerates a null callback when a response arrives. A null result still ends polling, as the doc comment already says. A test should deliver two replies back to back and assert that only one poll is queued, then close the room, deliver a reply, and assert that nothing gets posted.